The data-use-per-app screen test still drives the app through its own private screen helper and builds the free-tier state by hand. Every other screen test now goes through the shared test kit, and this one drifts from it. It can also pick up state left over from earlier tests in the same sandbox, and it never grants the usage-access permission a real user would grant. I want it to open the app the same way the other screen tests do. It should still show that Maps and Chat appear with their bytes and background traffic for today, and that the longer views open the Pro paywall on the free tier.

Right now `listsAppsWithTheirBytesAndTheLongerViewsArePro` makes a `Screens` object and takes its `app`. It writes the trial preferences straight into the "shield" preferences, using `System.currentTimeMillis()` minus five days. It then opens with `screens.open(null)`, posts `UsageRoute.INSTANCE`, and reads the result through `screens.tap`, `screens.await`, `screens.texts()` and `screens.state()`. That is a second, private way of doing what `ScreenTestKit` already does for the settings, language and protection-check tests. The kit now also resets the static `AndroidViewModelFactory` instance before each open, so a later test's view model does not get an earlier test's Application. This test skips that reset, so it probably inherits whichever Application the sandbox saw first.

I'll switch it to `ScreenTestKit.freeTierUser()` for the returning free-tier user and open `MainActivity` with an explicit Intent through `ScreenTestKit.open`. After posting the route I call `ScreenTestKit.idle()` so the navigation settles before I click. `click`, `await` with a supplier over `texts(activity)`, and `texts` replace the old helper calls. For the paywall check I read `activity.getViewModel().uiState.getValue()` as a `BlockerViewModel` and compare `currentItem()` with `PaywallReason("usage")`. That is the same shape `SettingsScreenTest` uses, so both tests read the paywall the same way.

The other screen tests carry `@Config(instrumentedPackages = "app.billing")`, and the kit's free-tier setup calls into `ProManager`. It probably depends on the billing code running inside the sandbox alongside the clock the kit moves, so this test gets the same annotation. The usage list itself is built from network stats. A real user has to grant usage access before the app may read them, and the screen probably checks that app-op before listing anything. So I set `OPSTR_GET_USAGE_STATS` to `MODE_ALLOWED` for `Process.myUid()` and the package through the shadow `AppOpsManager`. Otherwise the screen might show a grant prompt instead of the rows. That assumption still needs a look in the usage screen code.

Order matters. The app-op and the fake packages and stats have to be in place before the activity opens, because the screen may scan as soon as the route is shown. `install` and `publishNetworkStats` stay as they are, ahead of `open`.

The data-size unit test is narrowing to the scan window and to traffic without an app, and it defers the rows to this test. So this test has to keep pinning down what the user sees after tapping "Today". Chat and Maps are listed, `DataSize.format(9_000_000L)` appears, and the background figure reads "Background " plus that same format. Then tapping "7 days · Pro" on the free tier leaves the paywall with reason "usage" as the current item. I'll add a short comment there saying the chip opens the paywall because more than today is Pro.